After a purchase is handled on the main screen, opening a goal's detail screen and pressing Back brings the purchase result back: the screen verifies the same purchase with the server again and shows its status once more. The same purchase should be verified and shown once, no matter how often the user leaves the main screen and returns. Two failed purchases in a row must also still each show their own failure message. The billing tests should cover both cases so neither can regress.

MainScreen runs a LaunchedEffect keyed on billingState, and its dialog and loading flags live in remember. When the user opens a goal and comes back, MainScreen is composed anew. The effect runs again with whatever billingState the manager still holds, so a PurchaseSuccess that was already handled is verified and shown a second time. Today, launchBillingFlow sets the state to Idle before each flow, because PurchaseSuccess and PurchaseFailed are data classes: without that reset, two equal outcomes in a row would not count as a change.

I don't want to keep that reset and add equality checks. Equal values cannot tell a repeated outcome from an old one that is still held. So I make the outcome types plain classes, which gives each result its own identity, and drop the Idle reset. MainScreenViewModel then keeps the last state it handled. The effect returns early when billingState is that same instance by reference, and otherwise records the new state before it acts. The view model outlives the detail screen, so this survives the trip away and back, where remember does not.

The tests have to pin down both sides. The unpaid case now buys the one-time plan and then the monthly plan one after the other, and checks that each shows "Purchase failed: " and closes on Confirm. Both failures probably carry the same message, so this catches any loss of repeated outcomes. In the verified case, after confirming, I go to the Dashboard, open "Build User Authentication Flow", press Back, and wait for "Megas Command Center". The test then asserts that no verification request arrives within a second and that neither "Subscription Status" nor "Verifying Purchase" is on screen. After that it goes back to Settings for the 403 case.